The constructor parameters in the chat view holder binding classes are named `model` and `touchingView`, which misdescribe their roles. They should read as a target holder and a source view, consistently across the cash, audio and credit holders, so the bindings are easier to follow.

Right now `ChatViewHolderCashIncoming_ViewBinding` takes a `ChatViewHolderCashIncoming` called `model` and a `View` called `touchingView`. It passes both to the superclass constructor, stores the holder in `cashIncomingHolder`, and looks up `tvChatContent` in that view through `Utils.findRequiredViewAsType` with `R.id.tv_chat_content`. Neither name fits. The holder is not a model, it is the object whose fields get filled. The view is not being touched, it is the root that child views are found in. The names `target` and `source` say that directly, so those are the ones I'll use.

This is only a rename. The superclass call, the field assignment, the resource id and the error string "field 'tvChatContent'" all stay exactly as they are. Every use of the two parameters inside the constructor has to change with them. The sibling bindings for cash outgoing, audio incoming and outgoing, and credit incoming have the same constructor, so I'll rename theirs the same way to keep the set consistent. Parameter names are not visible to callers, so no call site needs to change. A compile check is enough, and an existing binding test, if there is one, should still find `tvChatContent` on the holder.